The playlist manager's status checks are named isLoading and isSaving, but both also return true while an expand is running. Readers of the activity can't see that from the call sites. The names should state the real condition, so that the guards around load and save are not misread. Behaviour must not change.

In Audio57490_PlaylistManager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The javadoc explains that EXPANDING counts for both because an expand may end with a save. In the activity, one guard skips building the playlist when isLoading is true, and the onStop-style path skips savePlaylist when isSaving is true. Only the load call site's comment reveals that an expand also blocks its step; the save call site does not. Someone reading "only saved when no save is running" could think a save might overlap an expand. I'll rename the checks to isLoadingOrExpanding and isSavingOrExpanding and shorten the javadoc to match.

I'm keeping the two methods rather than adding a separate isExpanding check at each caller. The combined condition belongs in one place, and the callers stay simple. The logic doesn't change, so the guards behave exactly as before. I still need to search the project for other callers of the old names, since they will stop compiling. A test should cover each status value and confirm which checks return true for LOADING, SAVING, EXPANDING and the idle state.